The wishes job tests repeat the same steps in several places. To start a new wish, three tests each tap the add button, wait for the type selection sheet to show its three types, and pick the first one. Two tests also each build their own profile lookup to check that the other user sees Ann as "ONLINE", and other test classes carry copies of that same check. Each copy has to be fixed separately when the UI or the profile response changes. I want each of these steps written once and shared, with no change to what any test checks.

Today, three tests in this wishes test class open the wish type sheet the same way. Each one finds WishesFragment's view, clicks R.id.wish_add_fab, and waits until the list of WishTypeSelectionFragment exists and has exactly 3 children. It then calls nextScreen() and clicks the child at position 0. After that, each test waits for a different screen. Two of them wait for PlacesSearchFragment. The third waits for WishAddFragment together with PlacesSearchFragment. Two tests also wait for a peer to see Ann online. They do this with an inline GET to /profiles/{id}, reading baseProfileInfo.onlineState and comparing it to "ONLINE".

The trouble is duplication, not a bug. If the sheet gets a fourth type or the button's id changes, three places need the same edit and could drift apart. The online check is copied across test classes too. ApplicationEventServiceTest keeps a private isOnline helper that wraps the call in a try/catch, and InAppNotificationTest inlines the call the way this file does.

For the wish type steps, I'll add a private static helper, chooseFirstWishType(main), in this class. It sits next to the other private helpers such as the pager list lookup and select. It does the click, waits for the three-item list, calls nextScreen(), and clicks the first child. It stops there and leaves the following wait to each caller, because each caller waits for a different screen. Folding the PlacesSearchFragment wait into the helper would fit two callers but break the third. The helper takes the activity because fragment(main, ...) needs it. It declares throws Exception, as waitFor probably requires.

The online check belongs on TestUser in ChatShopTestSupport, as seesOnline(other). It is not specific to wishes, and this change already touches chat, notification and event service tests. A method on the viewer reads clearly at the call site: bob.seesOnline(ann). It can throw Exception directly, which waitFor's lambda probably accepts, since the inline version already threw. ApplicationEventServiceTest can then drop its private isOnline and its AssertionError wrapping. The request and the comparison stay exactly the same, so every call site keeps the same meaning.

The edge cases are mostly about keeping the steps in the same order. nextScreen() has to stay between the wait and the click on the first child, so the tap lands after the list has been laid out. In the test that presses back before adding a wish, the caller's wait for WishesFragment's view still runs before the helper, so find(WishesFragment.class).getView() is not null when the helper needs it. The helper's first line assumes that view exists, just as the inline code did.

No new test is needed, because this is a refactor of test code. The existing tests pin down the behaviour: after the helper returns, the callers still wait for the place search or the add screen, and the comet tests still wait until the peer sees Ann online. Running the whole wishes, chat, notification and event service suites should show them passing exactly as before.